The app still sends its API calls over plain HTTP, including the login request with the user's password and the calls that carry user IDs and push client IDs. Every request to the payment_union API should go over HTTPS so that this traffic is encrypted in transit.

In ActivateActivity there are two POSTs to the payment_union API, both built with mMyOkhttp.post() and a hard-coded literal URL that uses the http scheme. One is getUserByOnline, which sends userId and clientid. The other is selectByMoney, which sends userId and oBrandId. The same kind of literal appears in the login presenter, the account-management screens, the bill, card-stock and address screens, and probably in other places too. Pulling the host into a shared constant would be cleaner. For now, though, I only change the scheme in each literal. That keeps the change easy to review, and each endpoint path and its parameters stay as they are.

I still need to search the project for any remaining http literals for this API, so that no endpoint is left on the old scheme. The instrumented tests should assert that the exact https URL is requested, for example "POST https://api.example/payment_union/ZhPsam/selectByMoney.action" in the machine-tabs test. The tests for login, account switching, bills and discounts need the same kind of assertion.